The membership continue-payment screen test no longer matches the app. The "continue payment" label now names the payment channel. The pending order's notes also mention WeChat Pay, so a plain tap on "WeChat Pay" text is ambiguous. The test needs to find the real button and tap the WeChat Pay option inside the payment sheet. That keeps the check that a resumed payment reuses the first order's ext data.

Right now the test waits for and clicks the raw `membership_continue_payment` string. That string is now a format string that takes the channel name, so the lookup finds nothing. The fix is to build the expected label with `run.app.getString(R.string.membership_continue_payment, run.text(R.string.membership_wechat_pay))`, the same way the sibling tests format `membership_open_tier` and `membership_renew_tier`. The wait and the click use the same label.

After the tap, the test clicks WeChat Pay text anywhere on screen. The pending order's notes now contain that name as well, so a screen-wide click could land on the notes instead of the sheet's button. I'm scoping the click to `run.screen().findAll("sheet").get(0)` so it hits the option in the sheet. This assumes the first "sheet" is the payment picker, which probably holds true after `StartRun.idle()`. The assertion still checks that both WeChat answers carry the same `_wxapi_payresp_extdata`, which proves the pending order was reused rather than a new one created.